The static wallpaper list shared between the wallpaper list screen and the viewer is named change_frame_list. Its adapter field is named effect_adapter, and the JSON parsing uses names like jsonArray for what is actually an object. These names look left over from a frame/effect feature and mislead anyone reading the wallpaper code. Rename them so they describe wallpapers, with behaviour unchanged.

WallpaperViewActivity reads the chosen item from WallpaperListActivity.change_frame_list. It reads the "pos" extra into url, finishes if that index is at or past the list size, loads the item's image URL with Glide, and after the storage permission is granted reads index pos again to start AsyncInsertData. The field holds wallpapers, but its name suggests frames. The adapter field effect_adapter has the same problem. In getWallpaperList, jsonArray is a JSONObject and jsonArray1 is the "category" array. I'll rename the list to wallpaper_list, the adapter to wallpaper_adapter, and the JSON locals to root and category. That is a plain rename, not a move to an accessor or a non-static field. The viewer still depends on the static list by index, and changing that design is a separate job.

Every reference has to move together. That covers the viewer's size check, its Glide load and the permission callback, plus the list activity's clear, add and adapter construction, and the Javadocs that name the field. GifListActivityTest and WallpaperTest also touch the field directly, so they change with it. A wider search for other uses of the old name probably still needs doing. Behaviour must not change. The existing WallpaperTest still pins down that an empty list makes the viewer finish, and that a save into a blocked folder reports nothing. GifListActivityTest still checks that the list stays empty. The odd pos use in onRequestPermissionsResult stays as it is.